The adapters for the sponsored style preview item's nested holder types use class and field names that do not match the current model. FilterGroupAdapter still refers to SponsoredStylePreviewItem.StandardFlagsHolder and reads a typename field. The model now names that holder StandardFlag, and its type-name field is __typename. The adapter needs to cast to, construct and read from the renamed class and field so that it compiles against the model again. Its behaviour must stay the same: write "__typename", then the standard-flag fields inline.

FilterGroupAdapter takes an object in `a` and casts it to SponsoredStylePreviewItem.StandardFlagsHolder. It writes "__typename" from the holder's typename field, then passes the holder's standardFlag to StandardFlagAdapter.write. On read it collects the typename, calls StandardFlagAdapter.read, checks that the typename is not null and builds a new StandardFlagsHolder. The model class it depends on is now SponsoredStylePreviewItem.StandardFlag, and the type-name field is __typename, so those references no longer resolve.

The fix is a plain rename in the cast, the constructor call, the field read and the class doc comment. I keep the local variable name standardFlagsHolder because renaming it changes nothing. The holder's standardFlag field name seems to have stayed the same, so that reference can stay, but I should confirm it against the model class. One thing to watch: the nested class StandardFlag now shares its simple name with the fragment type StandardFlag that the read path uses. That is why every reference to the holder stays fully qualified through SponsoredStylePreviewItem. An unqualified import would clash.

The same rename runs through the sibling adapters. BrandAdapter moves to CustomFlag, DownloadAdapter to EfficiencyFlag, VariationGroupAdapter to PrimaryVariationGroup and ValidRangeAdapter to Tracking, and each now reads __typename. I still need to check any other callers that construct or read these holders. A test should round-trip a StandardFlag holder through the adapter and check three things: "__typename" comes first, the flag fields appear inline, and reading the output gives back an equal object.